When the coupon list is refreshed several times in a row, the screen can show duplicated or stale translations. Earlier loads keep running and deliver results after newer ones, and translations pile up on the same coupon objects. Each refresh should replace the previous load and present every coupon with exactly one fresh set of language translations, whichever load finishes.

The loading method chains three queries: redeemed coupons, then coupons, then config languages. Each inner subscription is added to a fresh `CompositeDisposable()` that nothing keeps, so nothing ever cancels it. If the method is called again before an earlier chain finishes, both chains run, and both call onSuccess. The language step also attaches translations onto the first coupon with a matching id, creating `configTranslationList` if it is missing. If the same coupon objects come back again (probably cached or reused entities; I still need to check the DAO), translations pile up instead of being replaced.

I will keep one `CompositeDisposable` in a companion object, shared by all `DbHelper` instances, because callers may build a new helper per call. Each call clears it at the start, which disposes the previous chain's subscriptions. I will add the coupon and language subscriptions to it. Before the language loop, I will reset `configTranslationList` to null on both lists so translations are rebuilt from scratch. One gap remains: the outer redeemed-coupons subscription does not go into the shared set, and I still need to check how it is held. A test should run the load twice on the same data and assert that each coupon has a single set of translations, and that a superseded call never reaches onSuccess.